In the old row layout, when a blocked row comes before other results, long-pressing a result picks up the uploader of the wrong row. Long-pressing should always act on the uploader of the row that was pressed, whatever filtering happened above it.

In searchTorrentsOld the detail tables are filled by page-row index with no filtering. Blocked rows are skipped while rows are built by advancing i, and the magnet link is stored at TorrentLinks[j], so links end up packed by list position j. TorrentUploader is left indexed by page row i. The long press probably looks up the uploader by the list position it receives. Once one row has been skipped, i and j differ, so list position 0 reads the uploader of the blocked row instead of the row shown.

The simplest fix follows what the links already do. In the same loop, after storing the link, I copy TorrentUploader[i][0] into TorrentUploader[j][0] so the uploader table is packed the same way. Since j never passes i, the copy only overwrites entries that have already been read. I'll also note in the method's comment that the uploader table is packed. The test writes an options file that shows the adult row as blocked in the old look, searches, and long-presses position 0. It should then find "OpenFilms" written to config.txt.